The extend-target-date bottom sheet for goals calls its lifecycle hooks, fragment-manager helpers, bottom-sheet behaviour and Gson objects through short, unclear method names such as x1, v2, A0, J0, E2 and e0. Its sibling edit sheets are moving to the standard Android, Material and Gson method names, and this screen needs to match them. The time-zone lookup also has to use the project's current date utility. Nothing the user sees should change: the sheet opens expanded, recalculates, hands off to the extend-goal sheet, shows its toasts and closes exactly as it does today.

This fragment is a BottomSheetDialogFragment, but its overrides and calls use names whose meaning is unclear: x1 and v2 where the lifecycle expects onCreate and onCreateDialog, A0 for the arguments bundle, J0 and Y for the parent fragment manager and its fragment list, E2 for closing the sheet, f2, z2, D2 and Z0 when the next modal is configured and shown, l1 before the toast, u0 for the host activity, and e0 on the BottomSheetBehavior. The Gson code has the same problem, with m on Gson, and v, y and f on JsonObject and its elements. The sibling fragments EditTargetDateFragment, EditStepupFragment and EducationFundCalculatorFragment are being moved to onAttach, onCreate, onCreateDialog, setState and getResources, so this one should follow them.

Each name can be recovered from its call site, and I will take the mapping from there rather than guess. x1 calls super and then setStyle, so it is onCreate. v2 builds the Dialog and attaches an OnShowListener, so it is onCreateDialog. e0 gets STATE_EXPANDED, so it is setState. A0 returns a bundle holding "response_data" and "currentValue", so it is getArguments. The manager from J0 is searched for ExtendGoalBottomSheet instances, so that is getParentFragmentManager plus getFragments. E2 closes a sheet, so it is dismiss. On the new modal, f2, z2 and D2 become setArguments, setCancelable and show(manager, getTag()). l1 guards a Toast, so it is isAdded. u0 supplies a Context to DatePicker and MixpanelEvents, so it is getActivity. On the Gson side, m turns the goal summary into a JsonObject tree (toJsonTree). On the JsonObject, v reads a key (get), y tests for one (has), and f reads a number (getAsDouble). The m on the "tv_without_stepup" element is a null check on its string form, so that one is getAsString.

The time-zone call moves from TimeZoneUtils.getDeviceTimeZoneId to AppDateUtils.getDeviceTimeZoneId. The import has to change with it. Before I rely on it, I need to confirm that AppDateUtils really exposes that method with the same return value. The goal summary's time zone field depends on it.

Behaviour has to stay the same, including the awkward parts. currentValue still parses "0" when there is no bundle. A missing "currentValue" key still throws, and the outer catch still skips the rest of the setup. The tv_without_stepup branch still runs only when has() is true and getAsString() is non-null. The one-time-payment branch still reads one_time_payment both as a string and as a double. In the hand-off, the loop still dismisses every ExtendGoalBottomSheet before the new modal is shown on the same parent manager, and then this sheet dismisses itself.

The catch that builds the fallback object through androidx.activity.b_2.f(e) is unclear, and I am not changing it here. It still needs a look on its own. Several comments also still mention A0(), E2() and l1(). They are worth aligning with the new names.

A test should pin down the result of a recalculation. The parsed target_value and tv_without_stepup should be written into data. The bundle passed on should carry currentValue as text (1000.0 becomes "1000.0") together with isOneTimePayment. Any ExtendGoalBottomSheet already in the parent manager should be dismissed, and the new modal should be shown. On failure, isOneTimePayment resets to false, and the toast appears only while the fragment is added. A check that the sheet opens in STATE_EXPANDED and that close dismisses it would cover the remaining calls. The project needs to build against the updated sibling files and the date utility.